BlockLambda.invoke names its two parameters p1 and p2. Those names hide that the first is the Composer and the second is the changed-flags value. The names should say what each argument is, with no change in behavior, so that readers and maintainers can follow the two dispatch branches without guessing.

Today invoke(Object p1, Object p2) casts p1 to m0.Composer in both the kind 1 branch and the default branch. It reads p2 as a Number and calls intValue() without using the result. Neither branch forwards that value. Kind 1 builds its flags from level | 1 for UiComponents.SectionFrame, and the default branch uses the fixed mask 385 for DocFormat.block. The generic names hide this role split, and the existing comments already have to explain the flags by hand. Renaming the parameters to composerArg and changedArg makes each cast read as its meaning.

I am only renaming. I leave the unused intValue() reads, the casts and the call arguments exactly as they are, because dropping the read or forwarding changedArg would change behavior and belongs in a separate decision. Parameter names are not part of the Function2 override's contract, so callers need no update. Existing tests of both branches should still pass unchanged, and no new test is needed.